AdItemApplier still imports Intrinsics from the ei0 package and AdTrace from the adtrace package, while the surrounding ad code has moved to kotlin.jvm.internal.Intrinsics and trace.AdTrace. Bring this class in line so the module uses one Intrinsics and one AdTrace, and the parameter checks read clearly.

Right now the AdItemApplier constructor guards its two arguments with Intrinsics.f(ad, "ad") and Intrinsics.f(adOptions, "adOptions"). That Intrinsics comes from ei0, and the tracing class comes from adtrace. Neighbouring classes such as AdSlot2 and DisplayParam, and the Kotlin callers, are moving to kotlin.jvm.internal.Intrinsics and trace.AdTrace. A second copy of each helper under an unclear name would split the module. It would also make the null checks harder to read. I keep the calls in place and point them at the standard helpers. I don't replace them with Objects.requireNonNull, so they match how the other files are being rewritten.

The mapping is one-for-one. f(value, name) becomes checkNotNullParameter, with the same argument names, so a null ad or adOptions is still rejected before the fields are assigned. Any other Intrinsics or AdTrace use further down the file probably needs the same rewrite and is worth a look. I also need to check that nothing else in the module still depends on ei0 or adtrace. A test should build an AdItemApplier with a null ad and confirm it throws. It should also check that valid arguments still set ad, adOptions and cacheLogType = 1.